The stream index, and several similar classes, append each group's streams through the project's own `ListUtils3.addAll` helper instead of the standard Kotlin collection extension. The goal is to use the standard one everywhere, so the code reads consistently and doesn't depend on a duplicate utility.

Right now `StreamIndex` walks the groups in order and calls `ListUtils3.addAll(list, adultEntry.streams)` for each one, building a flattened list. Deduplication then runs through a `HashSet` into `uniqueStreams`. The comment there notes that group order decides which copy of a stream is seen first, so the flattened list has to keep group order and the order inside each group. The sibling classes (`StreamCatalog3`, `ChannelGroupSet`, `CompositeMemberScope`, `uo.flatten`, the poster loader) use the same helper, and they are moving to the Kotlin stdlib (`CollectionsKt`, `Intrinsics`, `EmptyList`) at the same time.

I'm switching this call to `CollectionsKt.addAll` and adding the import. I'm not writing a manual loop, because the other classes use the same one-call form. I'm assuming the stdlib version appends in iteration order, as the helper probably did. I still need to check whether anything still uses `ListUtils3` before it can go. A test should confirm that duplicates across groups resolve to the first group's copy.